The workflow detail screen has two problems. First, when a detail response comes back with no data, the screen still tries to update itself from that empty payload and can break. Second, after a blocked or failed submit, image paths from an earlier upload can stay behind and get sent again with new ones. Detail refreshes should quietly keep the current screen when there is no data, and each submit should carry only the images uploaded for it.

In getData's suc callback, workBean is assigned from t.data.workFlowDataForm only when t.data is not null. The code after that check runs either way. It builds the FormAdapter from workBean and then, as the existing comment warns, keeps reading t.data directly. A null payload therefore leads, probably, to a crash or a half-updated screen. The simplest fix is to return early in an else branch. The screen then keeps the previous workBean and skips the whole update. I prefer this to null-guarding each later access: a partial refresh mixing old and new state is worse than no refresh.

In submit, an empty text returns before anything is sent, but the paths already uploaded stay in pics. upFile then uploads again on the next try and, probably, appends to pics, which duplicates entries. Clearing pics at the start of upFile makes each upload start fresh. I also need to update the comment in submit to match. Tests should cover two cases: a response with null data leaves the adapter and status untouched, and two uploads in a row send only the second set of images.